MainFragmentProvider still binds an injector for the tops-module HomeFragment, the start destination of nav_graph_tops, alongside the main HomeFragment. That second binding is no longer wanted. The provider should bind only the main home screen, so the graph it sets up carries no unused entry.

MainFragmentProvider currently declares two home-fragment injectors. One is bindHomeFragment, which uses HomeModule. The other is bindStartHomeFragment, scoped @PerFragment, for tech.valteno.tops.home.HomeFragment, pulling in that package's HomeModule and HomeViewModelModule. Its doc comment calls it the start destination of nav_graph_tops. Both classes share the simple names HomeFragment and HomeModule, so the fully qualified names are what keep them apart. I am dropping the tops binding and its comment and leaving bindHomeFragment and the bottom-sheet binding as they are.

Because nothing else in the code changes, I still need to check a few things before dropping it. Does nav_graph_tops still start at the tops HomeFragment? Does that fragment call AndroidSupportInjection? Does another provider already bind it? If the fragment still injects itself and nothing else binds it, it will fail at runtime, so a quick test should navigate to that destination and confirm it inflates without an injection error.